The UI route tests press rows and buttons with performClick(), which runs the click listener directly. That skips what a real finger goes through: whether the view is actually on screen, enabled, and hit by a touch. So these tests can pass while a user couldn't reach the control. The tests should drive the file manager, the Files tab and the folder pages the way a user would, with real taps.

Right now FileManagerRouteTest calls performClick() on list rows found by row(...), and on homeButton. The sibling tests do the same thing. Worse, some of them force a 720×1280 measure and layout onto a RecyclerView just so findViewHolderForAdapterPosition returns a holder. None of that proves a touch would land on the view. I'm routing every press through a shared helper, Screen.tap, in com.solnoren.aiocr. It should deliver a touch to the view's on-screen position, so a hidden, disabled or covered view fails the test instead of passing quietly.

In this file the change is small: the three presses become Screen.tap, and the Thread.sleep(550) calls stay in place. The app drops taps closer than 500 ms, and a real tap is probably subject to that debounce. In the other tests I replace the fake measure/layout with scrollToPosition plus idle(), so the row is really laid out, the way a user would scroll to it. Bottom-tab presses go through tapTab from the home package. The repair test also finishes each opened ContainerActivity before tapping the next row.

The tests should still pin down the breadcrumb counts, the listed names and the Home reset, now reached through real taps.